The Top screen breaks in two ways. First, when an owner has several pets and the Top refreshes, a pet whose advice request fails, for example because the network is briefly unreachable, seems to stop the later pets from being handled, so they drop off the Top. Every pet should still appear, with a failure for one pet kept to that pet. Second, on the advice screen, pressing a volume key disables the back button, which leaves the user stuck. Only the Back key should do that. Both need tests.

Today `petOwner()` in this test class registers one pet, "ポチ", inline: it taps `btn_register_first_pet`, types the name into `edit_pet_name`, confirms a birthday from the latest dialog, submits with `img_register_pet`, then goes back to the Top tab. That covers only a single pet, so nothing checks how the Top behaves when one pet's advices fail and another pet's succeed. I plan to lift that sequence into a helper, `register(main, button, name)`. `petOwner()` then calls it with the first-pet button, and a test can call it again with `text_pet_name_3` to add "タマ". I prefer this to copying the steps, so both registrations follow the same path.

The new test switches to the Home tab, registers the second pet, and checks that `linear_after_register_pet` has two children. Then it saves the `api.base` system property, points it at an unreachable local port, calls `main.onRefreshTop()`, idles the main looper, sleeps briefly, restores the property and settles. That way the first pet's request probably fails and the later ones succeed again. It should show that the row count is still two and that the second row's first text is "タマ". This depends on the request reading `api.base` each time it is sent, not once at startup. I still need to check that in the network layer. The sleep is a timing guess: if the first request has not started before the property is restored, the test passes without exercising the failure. It is brittle, but it is the simplest way to fail one call and not the others. The Top's refresh handling is what has to change. I still need to look at how its loop reacts to a non-OK reply.

For the volume key, `AdviceFragment.onKey` currently calls `mImgBack.setEnabled(false)` on the ACTION_DOWN of any key, to stop a Back key and a tap from both going back. A volume press therefore disables the back image for good. The check should also require `KEYCODE_BACK`. The same pattern appears in `MapShopDetailFragment` and `TimeLineFragment`, so those get the same condition and matching test steps in their own test classes.

In the existing advice test, just before the back-image tap, I dispatch a volume-up ACTION_DOWN to the screen and check that `img_left_button` is still enabled. The tap that follows then also proves the Top comes back, with `layout_top` visible.